The top-up submit form has three problems. First, if Android recreates the dialog while the camera app is open, for example after a rotation or a process kill, the photo the user just took is lost when they come back. Second, the gallery picker lets users pick videos, which the form only throws away later. Third, typing something in the amount field that does not parse as a number, such as a lone "." or "-", crashes the app on submit. The form should keep the camera photo across recreation, offer only images, and treat an unparseable amount as empty, not crash.

Today currentPhotoPath is a lateinit property that is assigned in only one place: the camera branch, which calls ImageUtil.createImageFile and stores the file's absolutePath before launching the capture intent. getPictureFromCamera reads it when RESULT_OK comes back. Nothing saves it. If the fragment is destroyed and recreated while the camera is in front, the new instance has never assigned the property. The result then either finds no path or hits an uninitialized lateinit, and the captured file is orphaned.

The fix for the path is the standard one: write it to the instance-state Bundle and read it back. In onSaveInstanceState I store it under a new private key in the companion, but only when ::currentPhotoPath.isInitialized, because reading an unset lateinit would throw. In onCreate I restore it from savedInstanceState before observeDataChanged runs, so it is in place before any result can arrive. I choose this over moving the path into the ViewModel, because the ViewModel survives rotation but not process death, and the Bundle covers both cases with little code. I also update the comment at the camera branch. It currently says the path is assigned only there, which is no longer the whole story once it is also restored.

For the picker, the comment says ImageAndVideo lets a video through and getDataAfterUserSelectFile then drops it unless checkIfSupportFile accepts its path. Offering something the form will refuse is poor UX. Switching the request to PickVisualMedia.ImageOnly keeps videos out of the picker from the start. I leave the checkIfSupportFile filter where it is as a second check, because the picker type alone does not ensure that every image format is supported. I also reword the comment to match.

The validation bug is in the amount check. It calls toString().toDouble() once the text is non-empty, and that throws NumberFormatException for input such as "." or "-", which a decimal input type can probably still allow. Using toDoubleOrNull() ?: 0.0 makes unparseable text count as zero. That sends it down the same red-border path that "0" and "0.00" already take, and the existing comment describes exactly that behaviour. The upload-box check stays independent, so both fields can still turn red together.

Tests should cover the following. Recreating the fragment after the path is assigned should restore the same path. Saving state before any photo is taken should not throw and should not write the key. The picker should be launched with ImageOnly. Validation should return false and set bg_border_red for ".", "-", "0" and "0.00" without crashing, and should still accept a positive amount.